The music-clip chooser screen no longer matches the player fragment's API. The player fragment renamed its playback and volume methods, so the old calls to restart or pause playback and to read or set the video and music volume no longer line up. Update this screen so that confirming a selection, changing the video-volume slider, reporting volume statistics and touching a slider all keep working as before.

Right now this fragment calls restartPlayback, pausePlayback, getMusicVolume, getVideoVolume and setVideoVolume on the player fragment. The player fragment's methods have been renamed. Its own playback is now driven by restartPlayer and pausePlayer, and the video track volume is read through getPlayerVolume and written through setPlayerVolume. Music volume is no longer on the fragment itself. It is read through getEditorUi().getVolume(). The other edit fragments, such as the music, text and magic screens, are moving to the same names, so this file has to follow or it won't compile.

I'm only changing the call sites and leaving the behaviour alone. onSelectDone still restarts the player, the video-volume slider still maps progress/100 onto the player volume, and onStartTrackingTouch still pauses. The statistics block keeps its null check on getPlayerFragment(). onSelectDone and the pause call never had that guard, and I'm not adding one here. One thing still needs a look: whether getEditorUi() can return null, because the music-volume report now goes through it. A quick test should check that moving the video slider sets the player volume and that the reported music and video volumes match what the music screen writes into its bundle.